The audio cache code is cluttered with explicit boxing calls (Byte.valueOf, Long.valueOf, Integer.valueOf) in the hash formatting and in the status arrays it builds. That noise makes simple code harder to read and review. I'd like it tidied so values are passed plainly, with no change at all to the hash strings or to the element types and values callers get back from the status arrays.

Today the hex digest loop wraps each byte in Byte.valueOf before handing it to String.format with "%02x". The status method builds Object arrays: {3, length, length, ""} for a finished file, {0 or 2, partLength, 0L, ""} when no job is live, and the job's state, byte counts and error message otherwise. Most of those numbers are wrapped in Long.valueOf or Integer.valueOf by hand, even though 3 and 0L already rely on plain autoboxing. I'll drop the wrappers and let the compiler box the values. It produces the same Byte, Long and Integer objects. The same kind of tidy-up happens in related code, where the ExitCallback's raw ValueCallback becomes typed for String.

The one subtle point is element types. Each array initializer element is boxed on its own, so a long stays a Long and an int stays an Integer. The conditional partLength > 0 ? 2 : 0 has only int branches, so it still boxes to Integer, not Long. Anything that casts these slots, which probably includes the status readers, needs a quick check but should be unaffected. A test should pin the digest as fixed-width lowercase hex, with byte 0x0a giving "0a". It should also check the three status cases for both values and element classes: Integer in the first slot, Long in the next two, and a String last.